The content detail screen no longer compiles now that the shared UI helpers have new signatures. The image loader takes a different error-drawable parameter name, toolbar setup is called differently, the identity dialog exposes its confirm callback another way, and the campaign form request renames its identity field. The screen needs updating so it builds and behaves as before.

Right now ContentDetailFragment calls image.loadUrl with brokenImageRes, calls initToolbar as an extension on binding.appbar.toolbar, registers the dialog's confirm handler through setConfirmClickListener, and builds CreateCampaignFormRequest with identityNo. Those shared APIs have been reshaped, so every one of these call sites breaks. The fix is to follow the new shapes. The broken-image drawable is passed as error. The toolbar is handed to an initToolbar function on the fragment, probably provided by PzBaseFragment. confirmClickListener is assigned as a lambda property inside the apply block. identityNumber is passed where identityNo used to go. The insCampaignCode and cmsId arguments stay the same.

I'm not adding compatibility shims in the shared code. Adapting the callers keeps a single API, and that seems cleaner. Other screens that use the same helpers probably need the same edits, and I should check them. A test should confirm that pressing confirm in the dialog still calls viewModel.createCampaignForm with the entered identity number under the new field. It should also check that a failed image load still shows pz_home_broken_image.